On the upgraded apps screen, an app's details collapse every time another icon finishes downloading. The user has to reopen the group. The icon downloads also keep running after the user leaves the screen. Rows break on odd data too. An app whose rating is not a number comes back with no row at all instead of its name and price. An empty price string makes the whole row fail. Icons should appear in place while expanded groups stay open. Downloads should stop once the screen is gone. A bad rating or an empty price should still give a usable row.

Right now every message the download thread sends reaches the handler, and the handler calls setAdapter with a brand new MyExpandableListAdapter. The group rows read the shared icon array, so the swap does show new icons. But a fresh adapter resets the ExpandableListView's expansion state. Any group the user has opened snaps shut. One message is sent per app, so this happens over and over while the icons load.

The adapter does not have to be replaced, because getGroupView already reads icon[groupPosition] each time it builds a row. It is enough to tell the existing adapter that its data changed. I'll fetch it with getExpandableListAdapter, cast it to BaseExpandableListAdapter and call notifyDataSetChanged. I'm assuming MyExpandableListAdapter extends that class, which I should confirm. The list then redraws its rows and keeps the expanded groups. I could instead save the expanded positions and restore them after each setAdapter, but that is more code to fix a problem I don't need to create.

The background thread in initIcons loops over getUpgradedAppCount() no matter what happens to the activity. I'll add !isDestroyed() to the loop condition, so once the screen is destroyed no new download starts. A download already in flight still finishes, and its message may still arrive. Refreshing an adapter after destruction should do no harm, but it is worth keeping in mind. isDestroyed needs a fairly recent API level, so the project's minimum SDK still needs a look.

In getGroupView, the catch block sets v back to convertView. When the list passes in no recycled view, the caller probably gets null back. That is what happens when Integer.parseInt fails on a rating such as "four". The name and price were already added to the layout by then; only the star image is still missing, since it is added after the rating check. I'll start v as convertView and drop the reset in the catch. Then an exception returns whatever layout was built so far, presumably assigned to v in the try, or the recycled view if no layout was made yet. A bad rating then gives a row with name and price and no stars. I'll update the comments on the rating check and the catch to match.

The price check calls charAt(0), which throws on an empty string. Because of the catch, an empty price loses the rest of that row. startsWith("0") gives the same answer for "0" and "0.00" and simply returns false for an empty string. The empty price then shows as it is instead of failing. The comments that talk about rebuilding the adapter need rewording to say the list is redrawn.

The test should build the screen, then change the first app's rating setting to "four" and call getGroupView with a null convertView. The row it returns should still carry the app's name and price. The engine's settings are package-private, so the test needs reflection to reach them. Keeping expanded groups across a handler message, and an empty price showing as empty, would also be worth covering. The ad parser in another file is being fixed so indented replies parse; its test gains an indented case alongside the existing one.